Profile avatars across the app are built by putting the session key in front of the avatar path, so they point at the wrong place and do not load. This affects the user's own profile screen, contact details, chat session lists, search results, group notices and chat settings. Avatar addresses should start with the file server address, so pictures appear wherever a person is shown.

In refreshUserInfo the avatar is loaded with SysConfigStore.getSessionKey joined to UserSession.getAvatar, and the debug log prints the same string. A session key is a credential and not a base URL, so the result is not a usable image address. The doc comment also says that the address "joins the session key", which records the bug rather than the intent. The fix is to use SysConfigStore.getFileServerAddr as the prefix. The concatenation stays the same, with nothing in between, so any slash has to come from the stored address or from the avatar path. I do not want to add a separator and risk doubling one. ImageLoader2.loadAvatar still gets the nickname for its placeholder.

The same pattern appears in ContactDetailActivity, SessionAdapter, TransmitSessionAdapter, SearchResultAdapter, GroupNoticeActivity, SingleSettingActivity and ChatMessageAdapter, and they all need the same swap. Comments that mention the session key should be fixed too. Some comments may be left, for example the one in TransmitSessionAdapter. Any other caller probably needs a search for getSessionKey near avatar. A test should check that the avatar URL equals the file server address followed by the avatar path. It should also check the case where the avatar is empty and the loader falls back to the nickname.